On the room rename screen, Save becomes enabled for input that is mostly whitespace. For example, "a   " or a few spaces counts as more than 3 characters. The saved name is then trimmed, so a too-short name gets through. Save should only be enabled when the trimmed name is longer than 3 characters.

Right now onTextChanged enables the right view when s.length() > 3 and the text differs from roomName. That raw length includes leading and trailing spaces. In the click handler for right_tv, the result returned under "room_name" is roomNameEdt.getText().toString().trim(). So the check and the value that is returned measure different strings. A user can pad a short name with spaces, get Save enabled, and end up returning a name of 3 characters or fewer, possibly an empty one. I'll make the length check use s.toString().trim().length() so it matches what is actually returned.

I'll keep the equality comparison against roomName untrimmed. Changing it is a separate decision, and the existing comment already says that adding a trailing space counts as a change. I'll update both comments so they describe the trimmed count. A test should confirm that "abcd" enables Save, while "abc", "abc " and "    " do not. It should also confirm that " abcd " enables Save and returns "abcd".